When a LiveKit call page is minimized into picture-in-picture and the peer hangs up, the page stays open, even though it is still showing a call that has already ended. The PiP window should close when the call ends, just as the full-screen page does.

Right now onResume registers callListener with the CallCoordinator and onPause always removes it. Entering picture-in-picture pauses the activity, so the listener goes away while the PiP window is still on screen. The peer's hangup event then never reaches the page, and the page probably never calls finish. The fix is to keep the listener registered when onPause runs in PiP. I check isInPictureInPictureMode() and skip removeListener in that case.

setSuppressCallPage(false) still runs on every pause, since leaving it as it is keeps this change small. Later onResume calls add the same listener again. I should check that addListener ignores duplicates, or the page could get events twice. The test should put the page in PiP, pause it, have the peer send the hangup, and then confirm that the page is finishing and the coordinator no longer reports an active call.